The hashtag and bio screens are hard to read because many local names say nothing about what they hold. There are numbered lambda parameters, a second bundle variable, catch parameters called "unused", a float named after the parser function, and one-letter strings in the share handlers. A reader has to trace each use to know what a variable means, and the share logic with dot lines is especially opaque. I want these names to describe their contents, without any change to what the screens do, so later fixes in this code are easier to review.

In the saved-tags detail activity, `onCreate` takes a parameter called `bundle` and then reads the launching intent's extras into a local called `bundle2`. That local holds the intent extras, not saved state, so the numbered name points the wrong way. The platform's usual name for the `onCreate` parameter is `savedInstanceState`, and the extras are best called `extras`. The click listeners on the Instagram, copy and share layouts name their view parameter `view13`, `view11` and `view1`. The numbers carry no meaning, and each lambda's parameter is local to it, so all three can just be `view`.

The nested fallbacks for opening Instagram catch `PackageManager.NameNotFoundException` as `unused` and `ActivityNotFoundException` as `unused2`. I'll call them `e` and `e2`. The catches stay where they are: first the launch intent, then the market URI, then the last `ACTION_VIEW` fallback. The handler bodies also stay as they are.

The share handler is the least readable part. It holds the dot-line count in a variable named `parseFloat`, which hides the real `java.lang.Float.parseFloat` call on the right-hand side. I'll rename it `dotLines`. Its initialiser starts with `0.0f +`, which adds nothing, so I'll drop that too. The loop truncates to `Int`, breaks when the value is `<= 0`, appends ". \n" and steps down by one. For any value that reaches the loop, the count of lines produced is the same with or without the zero added. A missing or non-numeric preference still throws, the existing `catch (e: Exception)` still catches it, and the prefix stays empty. Only the names and the zero term change here, so the comments' claims about what a given stored value produces are neither added to nor altered.

The same kind of cleanup belongs in the sibling screens. In the search-details activity, `i`, `b`, `a` and an outer `i` that is reused as the dot-line count become `extras`, `dotLines` and `shareText`. I also need to update the comments that refer to the old names. Otherwise a comment like "i stays 0" or "a is never empty" points at a variable that no longer exists. The sub-category share code has its own `0 +` in the line count and a loop index `ii`. In the bio search and bio edit screens, the JSON objects are named with backticked `object` and `object1`, and a tapped tag is named `tag1`. The `TextWatcher` overrides use `i`, `i1`, `i2`, while the platform calls those parameters `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`. Other files probably have similar names, and I'll go through them with the same rule.

I could extract a shared helper for the dot-line prefix, since three screens build it in slightly different ways. That would be a behavioural refactor, and it deserves its own review, so I'm keeping this to renames only. That way each change is easy to check by reading.

Nothing new needs a test beyond what the screens already do, but any test should pin down that behaviour stays the same. With a stored dot-line value of "0.3" and two selected tags, sharing should still produce three ". \n" lines followed by the trimmed tags, each with a trailing space. A non-numeric preference should still share the tags with no prefix. The copy-then-launch Instagram path should still open Instagram only when copying succeeds. A compile that is clean of shadowing and override-name warnings is also a good check.